Native position animations need to move on-screen objects that are looked up by id in the execution context. Today OsdObject can only be resized as a whole and cannot be stored as a typed context object. That leaves a motion function nothing to drive step by step. An OSD box should be placeable in the context and movable along x and y.

Right now OsdObject implements GfxObject, Paintable and AnimationTarget. Its only way to change position is the synchronized setBounds(x, y, width, height). ExecutionContext is being narrowed so that putObject and getObject deal in ContextObject rather than Object, so an OsdObject could no longer be put there until it implements that interface. The motion code drives its target through a Movable with separate setX and setY calls.

I could have the motion helpers call setBounds with the current width and height, but that means reading bounds first and ties the helpers to OsdObject. Instead I make OsdObject implement ContextObject and Movable. I add synchronized setX and setY that change only bounds.x and bounds.y, so width and height stay as they are. They lock on the same monitor as setBounds, so concurrent updates stay consistent. A test should put a box in the context, run the animation in each mode, and check the location at an intermediate step. It should then check that the box snaps to the end point once the duration has passed.